Every fragment decides whether to show the banner ad by calling unclear, meaningless helpers (a.b.k.t.t0 and a.b.k.t.p0). Readers can't tell what is checked or set up. The same ad behaviour should sit behind clearly named helpers in the app's own utility package, so the fragments read plainly.

Right now GalsafenCommonFragment sets the title on every call and then asks a.b.k.t.t0(getActivity()) whether to show the banner. If that returns true, it reads R.string.bannerid, passes it with the activity to a.b.k.t.p0, finds the AdView and hands it to ContentHelper.loadAd. Otherwise it takes the else branch. The names t0 and p0 say nothing. Judging by use, t0 is probably a connectivity check and p0 probably initialises ads with the unit id. The same pattern is copied in many fragments, and some of them import the class directly as t.

I'll give these two calls clear names in app.galsafen.util, next to ContentHelper: AdSupport.isOnline and AdSupport.initialize. I'll switch every fragment over in the same step rather than leave both forms alive. That includes dropping the bare import of a.b.k.t in the files that use it. The arguments and control flow stay as they are, so the offline branch and the load order don't change. Before removing the old class, I still need to check whether anything else references it.

A test should pin down two paths. When online, initialize runs with the bannerid string before loadAd. When offline, the else branch still runs.